The upload service checks HTTP responses against the bare number 200 in two places. That magic number makes the intent harder to read and is easy to mistype. The check should read as an explicit "OK" status comparison, with upload behaviour left exactly as it is.

In UploadFileService, two upload paths execute a request through httpClient and compare response.getStatusLine().getStatusCode() with the literal 200. Only then do they read the entity with EntityUtils, parse it into a Result, and look at the error code. The comparison is right, but the raw number sits apart from the named constants the code already uses, such as Result.RESULT_OK. I want both checks to use the named constant that Apache HttpCore already provides, HttpStatus.SC_OK. That means one new import next to the other org.apache.http imports. I don't need a local constant or a helper, because the library one already says what is meant.

SC_OK equals 200, so nothing changes at runtime. Other statuses, such as redirects or other 2xx codes, still fall outside the success branch as before. There are no new edge cases. Other files probably have the same literal and are worth a look. The existing tests around upload success and failure paths should keep passing unchanged.